The recomposition callback that re-invokes VideoDiaryScreen imports its function, null-check, date and Unit types from unclear short packages rather than the standard Kotlin runtime and java.time. It should use the standard types, so it matches VideoDiaryScreen and the neighbouring export UI code.

This callback captures the arguments VideoDiaryScreen was called with and calls it again on recomposition. It implements Function2 and uses Function0, Intrinsics, LocalDate and Unit, all imported from packages named I4, J4, j$.time and v4, and it is unclear what those are. The screen and its callers across the export and diary code are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, java.time.LocalDate and kotlin.Unit. If this file keeps the old imports, its captured LocalDate and its Function2 type stop matching the screen's parameters, and it will not compile.

The fix is to change the imports only. The body stays as it is, because these types have the same names and members. The C0 Composer and runtime imports, Z3.VideoPlayerController and ActivityAction are unaffected. I still need to check that VideoDiaryScreen's own signature uses java.time.LocalDate, since a mismatch there would fail the build. A test should check that the callback compiles and calls VideoDiaryScreen again with the same captured arguments.